StreamFetcher2 no longer fits the rest of the stream-loading code. StreamFetcher now takes a RemoteUrlTask and a Lazy<PoolService>, and its fallback calls fetchForUid. StreamFetcher2 still expects the older fetcher and response-handler types. Its fallback step also treats the handler's result as a plain value, although it produces a future of a stream. On top of that, it stores plain Guava futures in a ChainedFuture variable.

StreamFetcher2 should accept the same collaborators as StreamFetcher. When the remote fetch fails, it should return the fallback stream fetched for the calling uid. It should keep exposing a ChainedFuture<InputStream> to its callers.

Today fetchStream rejects the request up front with a failed future carrying zzcoc(INTERNAL_ERROR) when AdUtil.isUrlAllowed returns true. Otherwise it submits a task to the executor. That task calls fetcher.fetch, then blocks on the result for the number of seconds in STREAM_TIMEOUT_SECONDS. An ExecutionException is then mapped through ExecutionFailureHandler. A second Futures.catching on zzcoc asks the lazily provided ResponseHandler for a fallback, passing the uid captured from Binder.getCallingUid.

Two things are wrong. First, the collaborators are out of step with StreamFetcher, which now uses RemoteUrlTask.fetchFromRemote and PoolService.fetchForUid. The two fetchers should share those types so they can be wired the same way; the exception mapper I pass to catching becomes ExecutionFailureMapper. Second, the fallback returns a future of a stream. With plain catching, the result would be a future nested inside a future. Also, Futures.immediateFailedFuture, submit and catching all yield ListenableFutures, while the local variable is typed as ChainedFuture.

I will type the local as ListenableFuture<InputStream> and switch the fallback to Futures.catchingAsync, so the fallback future is flattened. At the end I convert to ChainedFuture, so the public return type stays as it is. I could rewrite the method in StreamFetcher's fluent withTimeout style. However, this class blocks inside the executor task with an explicit timeout, and I don't want to change its timing or which exceptions reach the handler. So I keep the structure and change only the types and calls.

The uid must still be read on the Binder thread before any async hop; that read stays outside the lambdas. Whatever factory constructs StreamFetcher2 still needs a look, so that it supplies a RemoteUrlTask and a Lazy<PoolService>. Tests should pin down several things. A zzcoc failure, whether from the up-front check or from a mapped execution failure, reaches fetchForUid with the captured uid. The returned future completes with the fallback's stream itself, not a nested future. A successful remote fetch passes through unchanged.